The library's author list lives in a field and accessor named "bookmarks", yet it holds HistoryRecord author entries. Inside removeBook, a local also called bookmarks, holding the book's notes from NoteManager, hides that field. Rename the author list so that code reading it plainly says authors and cannot be confused with real bookmarks.

In LibraryLoader the Vector of HistoryRecord authors is stored in a field called bookmarks and exposed through getBookmarks(). Callers in the menu builder, both the top-level "allAuthors" entry count and the authors list screen, fetch authors through that name. The misleading name is worse inside removeBook. The purge loop reaches the field through a temporary called tmp, and further down a local named bookmarks takes the notes returned by NoteManager.instance.getBookmarks(book) and hides the field. That makes it easy to touch the wrong collection.

I am renaming the field to authors and the accessor to getAuthors(). I will update load, reset, findById, addBook and the purge loop, drop the tmp alias, and fix the class comment. The NoteManager notes local can keep its name because it no longer hides the field. Every caller of getBookmarks() on LibraryLoader needs updating, and I still need to search for any others. Behaviour should not change, so the checks are that the project compiles and the author count and author list show the same results as before.